The lawsuit stage model uses misleading names. The flag that alerts and other features check is called "archived", but it actually marks a deleted stage. Several other fields are misnamed in the same way. Code and comments should use names that match what the data means, so readers stop misreading what gets filtered out.

Today collectAlerts walks lawsuit.getStages() and skips any stage where isArchived() is true. Both the header comment and the Arabic inline comment call these archived stages. In the DAO, that same boolean is written as 0 or 1 beside fields whose names are also wrong. The "archive number" and "archive location" accessors hold "منفذ" and "منفذ عليه", which are the client and opponent roles. So the accessor names on LegalCase no longer describe the data, and the flag really means a soft-deleted stage. I am renaming the accessor to isDeleted rather than keeping isArchived as an alias. An alias would keep the misleading name alive in every caller.

Behaviour here does not change. The same flag still drops the same stages, and a null stage list still returns the empty list. Every other caller has to move in step, including findStageByType, CaseEventBuilder, ClosureReportService, ExecutionStageService and the DAO, and any remaining callers still need a search. A test should pin down two things: a stage flagged deleted yields no alerts, and unflagged stages still produce alerts carrying the stage's identifying fields.